The event bus id that tells screens to load their ads is called NOTIFY_ID_5. Nothing in that name says what it means, so anyone reading a listener or a registration has to trace the code to learn that it triggers an ad reload once the ad SDK is ready. The event should carry a name that states its purpose. Every screen that listens for it should use that name, with no change in behaviour.

In this fragment, onEvent matches NOTIFY_ID_5 and asks the list's HomeAdapter to refresh. The same id is registered after the adapter is attached and unregistered in onDestroy, next to NOTIFY_ID_8 and NOTIFY_ID_10. The activities and the grid fragment follow the same pattern: on that id they call loadAds or loadInterstitial, and their comments say the event re-runs ad loading that was skipped before MoPub finished initializing. So I am giving the constant a meaningful name, LOAD_ADS, in EventBus and updating every use, comments included.

Only the name changes; the numeric value stays the same. Anything that posts the event by number then keeps working, and add and remove calls still pair up as before. I am renaming only this one id. The other NOTIFY_ID_* constants stay as they are, because I haven't confirmed what each of them means. I still need to check the poster of this event, probably wherever the SDK init callback fires, and any other listeners in files I haven't opened. The compiler will flag any that are missed. A test should confirm that posting LOAD_ADS still reaches a registered listener and reloads its ads.